The splash ad adapter checks whether an ad is a download-type ad by comparing its interaction type against a bare number. Readers can't tell what the value means, and it could quietly drift from the ad SDK's definition. The check should state its intent by referring to the SDK's own meaning.

In SplashAdAdapter3, once the CSJ splash ad loads and the listener is told, the code attaches an AdDownloadListener only when ad.getInteractionType() equals 4. That literal is the SDK's code for download-type interaction, but only the comment above the check says so. It is the same kind of smell as the bare API levels elsewhere in the project, where @TargetApi(19) and SDK_INT >= 26 are being replaced with Build.VERSION_CODES names. The right fix is to compare against the constant the SDK publishes, TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I prefer that over declaring a private constant in this class, because the SDK then stays the single source of truth.

This needs one new import from com.bytedance.sdk.openadsdk. The branch stays the same as long as the SDK constant's value is 4, and I should confirm that against the SDK version we bundle. A test could feed a stub ad reporting the download interaction type and check that the download listener gets set, and check that any other type leaves it unset.